Several screens build their Retrofit API clients straight from the core component's retrofit accessor, which can hand back a null Retrofit. That surfaces later as a confusing crash. The Classroom home screen, stream repository and form fragment should get Retrofit in a way that refuses a null one.

GoogleClassroomHomeViewModel currently builds its ClassroomApi by calling coreComponent.retrofit().create(...) when it is constructed. StreamRepository builds its api the same way, and FormFragment does it for FormApi. The plain component accessor probably gives no guarantee against null. RetrofitFactory is described as the provider that refuses a null Retrofit, so I'm adding a CoreComponent extension, provideRetrofit(), that goes through RetrofitFactory(this).get() and casts the result to Retrofit. Each call site then changes only its receiver call.

I could null-check inline at every site. That would repeat the same logic in each place. The extension keeps one route, and each caller changes a single expression, with an import added only in GoogleClassroomHomeViewModel. A missing Retrofit now fails where the api is built, not later. Any other retrofit() callers still need a look. A test should pin down that provideRetrofit returns the factory's instance.